The study screen and several related classes reach into their lists with explicit casts such as ((ContentInfo) questions.get(currentIndex)), ((Catalog) dataList.get(...)) and ((Item) getChildItem(...)). This is noisy and hard to read, and it leaves type errors to show up at runtime instead of compile time. The collections should carry their element types, so these call sites read plainly and behave exactly as they do today for sharing, homework launch and navigation.

In the share and homework branches of the click handler, every access to the current question is wrapped in a (ContentInfo) cast before getKey, getTitle, getUrl or getFooter. The cast is needed probably because questions is declared as a raw List or a List<Object>. The handler that fills it uses addAll((List) message.obj) and casts the first element to read getOffset. The cleaner fix is to give questions a generic type of ContentInfo in the activity and let the compiler check access. Adding a local variable only hides the casts in each branch, and the declaration would stay untyped. Once the field is typed, each call can drop its cast and read questions.get(currentIndex).getKey() directly. The built file paths, the share title and the startDoHomework arguments stay the same.

Other places follow the same rule. The step-study handler can drop its ContentInfo cast and import. The answer-list handler can drop its Catalog casts once dataList is typed. The expandable subject adapter can drop its Item casts if getChildItem returns Item. The declarations of those fields and methods still need a look to confirm their types. The raw (List) cast in addAll stays, so the message payload is still unchecked at that point. Nothing here changes runtime behaviour. A test should confirm that sharing writes the same key.png and key2.png names under /ticool/. It should also confirm that the homework intent still gets the key, 4, the URL, "1" and the footer.